When loading the next page of VOD comments fails, for example on a network error, the page is still counted as loaded. The next attempt then skips a page and those comments are never shown. A retry after a failure should request the same page again.

In `nextPage`, `mCurrentPage` is incremented before `mCyanRequest.getTopicComments` is called with it. The comment above the increment states the current behaviour: the counter stays advanced even when the request fails. So in `onRequestFail` the listener gets `onRequestFailed` and the error is logged, but the counter still points past a page that never arrived. The next call moves on one more page, leaving a gap in the list.

I could move the increment into the success path and request `mCurrentPage + 1` instead. That would mean touching the request arguments and the success handling, and I'd rather not change those. The smaller fix is to keep the pre-increment and decrement `mCurrentPage` in `onRequestFail`, then update the comment to match. One edge case needs a look: if callers can fire `nextPage` again while a request is still in flight, the decrement could land out of order. That is probably already guarded elsewhere, but I should check. A test should fail one request and then confirm the retry asks for the same page number as the failed request, and that a successful call still moves forward.